The barcode camera presenter imports RxJava types under meaningless aliases. CompositeDisposable is brought in as a_2 and Completable as b_2. Readers have to look up the imports to learn what subscriptions is or what the auto-close timer is built on. The file should use the real type names so it reads plainly, with no change in behaviour.

Right now BarcodeCameraPresenter creates its subscriptions field with a_2(), which is CompositeDisposable. The auto-close logic calls b_2.timer(autoCloseTimeInSeconds.toLong(), TimeUnit.SECONDS) and subscribes it to performCancel(true) when autoCloseTimeInSeconds is not 0. The aliases add nothing. Nothing in the file's imports conflicts with the real names, so nothing forces the aliases. The same two-letter names like a_2 also show up in the other presenters and views for different types, which makes the code harder to follow across files.

The fix is to drop the "as" clauses and use CompositeDisposable and Completable directly where they are used. I considered giving the aliases better names, but that keeps an extra layer of naming for no reason. The runtime behaviour should not change. The timer still fires only when autoCloseTimeInSeconds is non-zero, and it is still added to subscriptions. A compile check plus the existing auto-close test, if there is one, should be enough. That test would check that performCancel(true) runs after the delay. I plan to do the same cleanup in the sibling presenters and views that use this alias style.